Tapping the daily water card should open the drink detail screen, but today the card can only report that the day's drinking goal is reached. The card needs a way to ask its host to open the drink details. The daily card order and on/off settings also now live in a shared config model, and the daily page must keep reading them correctly so the step and water cards stay listed.

MyDailyFragment implements DrinkViewListener and already has a plain openDrinkDetail that returns early when the fragment is not added, then starts DrinkDetailActivity. The listener itself only declares onDrinkFinish, so the water card has no way to reach that method. I am adding openDrinkDetail to DrinkViewListener, which means the fragment's existing method must become an override. Its isAdded guard stays, which matters because the card can call back after the fragment is detached. Other implementers of the listener probably need the same method, and that still needs a look.

The daily card config is now the Java DailyCardConfig, which exposes getConfigList and getCardStatusMap. I will call those getters directly in onActivityResult (request code 3, RESULT_OK) and in the code that makes sure cards 4 and 5 are always in the list and switched on. Because these are Java getters, Kotlin treats their return values as platform types. A setter could store null, so I keep the null check on cardStatusMap and the elvis return on the list instead of assuming they are non-null. The list is a java.util.List, so adding 4 at index 0 still needs it to be mutable; the default ArrayList is.

A test should check that tapping the water card starts DrinkDetailActivity. It should also check that after the settings result, cards 4 and 5 end up in both the order list and the status map.